When a batch of watched rooms is recorded into the history, one room that has no visit time and no existing history row makes the whole batch disappear. No room from that batch is saved, including rooms that do have times. Rooms without a time should be kept with the rest of their batch, so the viewing history stays complete.

In HistoryManager's batch recording, an empty incoming last time falls back to the value already stored for that room. For a room with no row, moveToFirst fails and the fallback is null. Long.valueOf then throws. The catch skips setTransactionSuccessful, so the entire transaction rolls back, and that is how one untimed newcomer erases its whole batch. I could skip the bad room or let the exception be caught per row. But then a real visit would be dropped, and per-row handling would muddle the transaction. The simpler fix is to fall back to the current time in seconds, which is how recordRoom stores a single visit. Rooms that already have a row keep their stored time as before.

The test in FollowTest clears the store and records one room timed a minute ago plus one with no time at all. It reads back the room ids and compares them as a set, because ordering by time isn't the point here. The store persists across tests, so I clear it again before asserting.